The app-start test only checks which screen the launcher hands over to; it never opens that screen. A startup crash in the guide, login or home screen therefore goes unnoticed. Since the README's start command runs this test as a quick "does the app start" check, it should actually bring up the destination screen and print where startup went. The logged-in case should also use a real partner login instead of a bare token.

Right now `launch()` builds `StartActivity`, idles the main looper for three seconds, and asserts that the start screen is finishing. It then returns the class name from `getNextStartedActivity()`. Nothing creates that next activity, so a crash in `onCreate` of `GuideActvity`, `LoginActivity` or `HomeActivity` never shows up in the test. The README's start command relies on this test, so that is a real gap. I'll take the started Intent, resolve its class with `Class.forName(...).asSubclass(Activity.class)`, and run it through `Robolectric.buildActivity(cls, next).setup()`. Passing the Intent keeps any extras the splash attached. `Class.forName` throws a checked exception, so `launch()` and `launcherRoutesByFirstLaunchAndToken` now declare `throws Exception`. I'll also print a short "StartActivity -> X" line using the short class name, so someone running the start command can see where startup went. The method still returns the full class name, so the existing assertions stay valid.

Now that HomeActivity actually gets created, setting only `PreferenceUtil.put("token", "t")` probably doesn't give it enough session state to start. `AppTestSupport.loginAsPartner()` should set up a realistic logged-in state. I still need to check that it writes the token the router reads. The test keeps pinning the order: guide first, then login, then home after login.